Tapping a recent-input row while the list is refreshing or an item is being removed can crash, because the row no longer has a valid position. Long-pressing a row also fires a normal tap right afterwards. Taps on detached rows should be ignored, and a long press should count as handled.

In the view holder's onClick, I look the item up with getMData().get(getAdapterPosition()) whenever clickListener is set. When a holder is mid-removal or the data has just changed and the layout hasn't caught up, getAdapterPosition() returns a negative value (NO_POSITION). Indexing the list with it throws. I could clamp the index or catch the exception, but a click on a row with no position has no sensible item behind it, so I'll just skip the callback when the position is below zero. The existing comment about resolving the item at click time still holds.

onLongClick always returns false today, even after calling longClickListener. The system therefore treats the press as unconsumed and probably delivers a click too. I'll return true when a listener handled it and keep false otherwise. The long-click path probably also needs the same position guard, which I should check. Tests should cover a click on a holder whose adapter position is negative (no callback, no crash) and confirm that onLongClick returns true only when longClickListener is set.